The main menu no longer builds against the reworked Sprite class. It still starts its character, OK-button and name-strip animations through the old sequence-switching call. It also still positions the name strip and the two OK arrows by reading the width and height off `frame`, which is now just a frame index with no size. The menu should compile again and keep the same layout and animation behaviour: sprites start on their first sequence, the name strip sits one and a half frame heights down, and the OK arrows are inset one frame width from each side.

Sprite has been reshaped. `defineSequence` now registers a sequence, `play(sequence, start)` switches to one, and `advance` steps it. The per-frame dimensions now live on a `sheet` object as `frameW` and `frameH`, while `frame` is a plain int index. MainMenu still calls `setSequence(1, 1)` on `characterSprite`, `okSprite` and `namesSprite` in its constructor. In the draw path it dereferences `namesSprite.frame.height` and `okSprite.frame.width`. None of that resolves against the new class, so the menu cannot compile.

The fix is to follow the same renaming already applied elsewhere, such as the object sprites in `GameScreen.loadStage`. The `setSequence(1, 1)` calls become `play(1, 1)`. The new `play` only resets state when the sprite is not already on that sequence, and it starts from the given 1-based frame, so calling it once right after defining sequence 1 gives the same starting state as before. For layout, I read the size from `sheet.frameH` and `sheet.frameW`. The y offset stays 1.5 frame heights for the names strip. The OK arrows stay one frame width in from the left edge and from `screenWidth`. I keep `setFrame` for picking the skin and arrow frames, though I should check it still exists with the same meaning on the new Sprite. Hero has moved from `canvas.height`/`width` to `screenHeight`/`screenWidth`, and the menu already uses those names, so nothing else in this file should need touching.

A check should confirm that the menu compiles and that the character and name strip follow the selected `jetSkin`. It should also pin the positions: both OK arrows sit symmetric about the screen centre, and the names strip sits at one and a half frame heights from the top.